The side menu can't be opened or closed with a swipe. The only gesture it handles is a tap on the pushed screen while the menu is open, which closes it. A rightward drag should open the menu and a leftward drag should close it. Vertical scrolling must keep working, and children that need horizontal swipes, such as a pager, must keep their swipes.

Today `onInterceptTouchEvent` does one thing. On `ACTION_DOWN`, if the menu is `opened`, `allowInterceptTouch` is set and the touch lands to the right of the second child's translation, it calls `close()` and consumes the event. Otherwise it sets `allowInterceptTouch` back to true on every event and falls through to the `FrameLayout` default. Because of that reset, a child that calls `setAllowInterceptTouch(false)` partway through a gesture is overridden on the very next event. The flag would be useless for a swipe that is detected over several moves.

I want to record the down position and reset the flag only on `ACTION_DOWN`. The holder sees the down before any child does, so a child's request to keep its touches survives for the rest of that touch. On `ACTION_MOVE` I take over only when three things hold: the flag still allows it, the horizontal travel exceeds the system touch slop from `ViewConfiguration`, and that travel is larger than the vertical travel. Then I return `show(dx > 0)`. This reuses the existing open/close path rather than duplicating it, and I need to check that its boolean result is meant to say whether the gesture was consumed. Every other case returns false, so vertical scrolls and taps pass to the children. The old tap-to-close on the pushed screen goes away, and I should confirm nothing depends on it. The flag is static, so it is shared by all holders, which is fine for a single menu.

Tests should pin down four cases. A rightward drag opens the menu and a leftward one closes it. A mostly vertical drag, or one within the slop, does nothing. A child that opts out after the touch begins keeps its swipe.